The star rating bar rounds a score to the step size as soon as it is set, so the exact score is lost. If the step size is changed afterwards, the stars stay at the old rounding. The score should be kept as given and only rounded when the stars are drawn. The order evaluation list should also show its ratings in half stars.

Right now `setStar` divides by `stepSize.step`, rounds, multiplies back, clamps to 0..`starCount`, and stores that result. `onDraw` then fills each star from the stored value. Because the value is rounded when it is stored, a score like 4.3 set under whole steps becomes 4 for good. A later step-size change cannot bring back the half star, and anything that reads `star` probably gets the rounded value. I would rather keep the clamped raw value in `star` and do the rounding locally in `onDraw`. The stars drawn stay the same for a given step size, and the model value keeps its precision.

Clamping stays in `setStar`, so out-of-range input is still bounded. `Math.round` rounds halves up, so at half steps 4.25 shows as 4.5. I still need to check whether `setStepSize` calls `invalidate`, or a late change won't redraw. The evaluation adapter should set `StepSize.Half` on its bar. A test should check that with whole steps, 4.3 draws four full stars. Switching to half steps should draw 4.5 without setting the score again, and the stored score should stay 4.3.